When a mode-0 source uploads its events using the settings of the mode-2 source, the bookkeeping is attributed to the wrong source. The number of batches is worked out for the mode-2 source, not for the source whose events are being sent. After a successful send, the mode-2 source's last upload time is stamped, while the source that actually uploaded keeps its old time. Its interval logic then misjudges when it last uploaded. The batch count and the upload time should both belong to the source whose events were sent, even when another source's settings are used for sending.

In uploadStatisticsLogs the worker resolves sourceAttr with getSourceAttr(from). It then asks getUploadCount for sourceAttr.getFromId() and passes sourceAttr on to uploadAllLog and uploadLog. After a successful send, uploadLog deletes the sent rows by id and writes upload_time into Smart_System_Statistics_source_attribute with "form=?" bound to bean.getFromId(). The comment there says it outright: when getActiveBean has swapped in a mode-2 source, that source's row is the one stamped. The rows themselves are queried with from (getQueryLimitLogs(from)), so the events sent belong to from, but the count and the stamp follow the swapped-in bean.

The cause is that a single object carries two meanings. StatisticsBean serves as "the settings to send with" and also as "the source being uploaded". For a mode-0 source those two separate. So getUploadCount sizes the loop for the wrong source's rows, and the upload_time update lands on the mode-2 row. I could try to make getSourceAttr return a bean carrying the original id, but StatisticsBean's fromId is final and is also what the send uses. I'd rather not change what goes out on the wire. So I'll keep the bean exactly as it is for sending. I'll give getUploadCount the original from directly, and thread from as an explicit parameter through uploadAllLog into uploadLog. The update's where-argument then becomes from, and bean stays what is passed along for the send. The stamp comment needs rewording to say the stamped row is the source whose rows were sent.

Edge cases are mild. When no swap happens, from already equals bean.getFromId(), so behaviour is unchanged for mode-2 and unswapped sources. The JSON-invalid path in uploadAllLog still skips the send and writes no stamp. removeJsonCreateFailDbData is untouched. The trim that runs after the count is taken still means later passes may find fewer rows than expected, and that does not change. Both private methods gain a parameter, so every caller inside this class needs updating. I'll check that nothing else calls them.

A test should register a mode-0 source A and a mode-2 source B whose settings A uploads with. It should record events for A and trigger the upload with a server that answers code 0. It should then assert that A's upload_time becomes non-zero, that B's stays as it was, that A's rows are deleted, and that the number of batches follows A's row count rather than B's. A second case, with a source uploading under its own settings, should show the same stamping as before.